The favourites sync in AppHelper no longer compiles against the reworked FavoritesManager: it still calls the favourite check, add, remove and id-list methods by their British spellings, which the manager no longer offers. The server-to-local sync should build again and keep its behaviour: server favourites are added or marked synced locally, and local favourites missing from the server are removed.

Today the sync loop reads each server document's entity_id. If the word is already a local favourite it marks it synced with updateFavourite. Otherwise it adds it to folder 0. It then fetches the local id list and removes every id not found among the server documents. The logic is fine. Only the method names are stale. FavoritesManager now spells isFavorite, addFavorite, removeFavorite and getFavoriteIds the American way, but keeps updateFavourite. So I rename exactly those four calls and leave updateFavourite alone.

I could add British-named aliases to the manager instead, but that would keep two spellings alive. Call sites such as SelectCategories are already being moved to the new names, so renaming here is consistent. Behaviour is unchanged. addFavorite uses insert-or-ignore, so the existing isFavorite guard is harmless, and getFavoriteIds returns ids oldest first. Other callers of the old names probably need the same treatment and still need a look. A test should seed local and server sets that overlap. It should then check three things: server-only ids land in category 0, shared ids get is_synced=1, and local-only ids are deleted.